The applet can show a map, but it offers no way to get that map out as Encapsulated PostScript. Users who want the map for print or a paper have to screen-grab it. The wanted outcome is an EPS button, shown when the EPSMenu parameter asks for it, that yields the map exactly as last painted. That means the same region colors, the same borders, any layers, and the legend, all inside a proper EPS header with a bounding box the size of the canvas. In circle view, large circles must not cover smaller ones, just as on screen.

Today paintRegions in MapCanvas does two things in one place. For an ordinary map it paints gebiet[i] in index order. For circles it first paints the base geometry as a LayerPoly backdrop in Default.fill0 when base differs from geometrie. It then sorts the regions by the rounded radius via My.sort2 and setSort and paints from the largest down, so small circles land on top. An EPS writer needs exactly that order. If I copied the sorting into a second method, the two would drift apart. So I'll pull the ordering out into a method that returns the index order: identity for non-circle geometry, and reversed serie for circles. paintRegions then becomes one loop over that order, with the backdrop drawn first when needed. The on-screen result stays as it was, and setSort is still called during painting.

The EPS method follows the same steps in PostScript. It calls My.psInit and sets Globals.setPS(true), and PS.setDim gets the canvas height for the y flip. It walks the layers calling paintPS, and right after the first layer it appends each region's paintPS with the current color(i) and the border color from the dataset's color scheme. The legend already writes PostScript while Globals.ps is set, so I can reuse its paint. It still needs a Graphics to draw into, and a 1×1 BufferedImage gives one without touching the screen. Before the legend I set a SansSerif 10 font, and after it I append PS.endPS and clear the PS flag.

There is one catch with the header. My.psGet compacts numbers such as "3.0 ", which would mangle "%!PS-Adobe-3.0 EPSF-3.0". So PS.startPS with MAPresso.version, the title and the bounding box 0 0 width height gets prepended outside psGet, and it never passes through the compaction. The method uses the current getSize, so the box matches what the user sees. Failing partway would leave Globals.ps set. That is probably tolerable for now, but it is worth a look.

Elsewhere, MAPresso gains an EPS button gated by EPSMenu, and its result shows in the text dialog. A test should check the exact header line and the BoundingBox for the example's 720×500 canvas, the %%EndProlog, and the trailer ending in %%EOF. It should count one path per region part: eleven for ten regions with one split in two. It should also render the file through Ghostscript and compare the pixel at each region's center with color(i) within one unit.